In the nine-seat video call audience controls, a guest who taps a guest-restricted action, such as applying for a mic seat, is sent straight to the full login screen. The gift panel's Thanksgiving packet does the same. That pulls guests out of the live room. They should instead see the in-place login guide prompt, and the call panel should come up correctly whenever it is made visible.

Today, when `AccountManager2.instance.isGuest()` is true and the context is an `Activity`, `NineVcallAudienceControl` calls `ActivityHelper.startLogin` with a source string. That launches a separate login activity and drops the guest out of the room. `ChatGiftFragmentV2$3.sendThansgivingDayPacket` has the same guest branch. I want both to use `LoginGuideDialog.showGuide` with the same activity and source arguments, so the prompt appears over the room. I'll keep the `instanceof Activity` guard so a non-activity context still does nothing. I'll leave the source string arguments exactly as they are. The `login.ActivityHelper` import can go once nothing else in the file uses it, which I still need to check.

While in this class I'm also changing how the parent view is surfaced. `onMicStateChanged` sets `parentView` visible or gone, and the apply path also touches it. Both then only call `BaseVcallPanel.updateLayout`. Calling `BaseVcallPanel.showParentView` instead probably handles both showing and laying out the panel. I should confirm what it does before relying on that. The `VISIBLE` check in `onMicStateChanged` stays, so `onMicStateChanged` never forces a hidden panel back on.

Tests should pin down three things. A guest gets the dialog and no activity starts. A logged-in user goes on to the apply callback. Toggling mic visibility shows the panel only when it is visible.